In the person page fragment, two local variables have names that say nothing about what they hold. One is the charge URL, now called `url1`, and its params map is `params1`. The other is the formatted ad expiry time, now called `ala`. They should get descriptive names so the click and status-display code is easier to read and maintain. Behavior should not change.

In the click handler, the `R.id.charge` branch flattens `new BaseRequestParams().toJsonStr()` into a map. It appends that map to `UrlConfig.URL_CHARGE` through `Utils.linkUrl` and passes the result to `ChargeActivity.actionStart` with the title "充值" and "1". The locals are named `params1` and `url1`, and the numeric suffix suggests siblings that don't exist in this branch. In the ad-status switch, the `APPOINT_DAY_YES` case formats `data.ad.ad_end_time` with "yyyy/M/d HH:mm" and stores it in `ala`, which is an unclear name, before setting it on `mTvAdStatus`. I'll rename them to `params`, `chargeUrl` and `adEndTime`.

This is a pure rename. The calls, arguments, format string and flow all stay the same. The one thing to check is scope. The new names are declared inside switch-case bodies with no braces, so they share the switch block's scope. I need to make sure no other case in the same switch already declares `params` or `chargeUrl`, or compilation fails. No test needs to change. Building is enough, plus a quick check that the charge page opens and the ad end time still shows.